The search results map misbehaves in several ways. Spot searches fire as soon as the camera starts moving, so they use the old visible area instead of where the user ends up. City markers pile up as duplicates each time they are refreshed. When location permission is granted but no last location is known, no search runs and the map stays empty. The map and its cluster manager are also kept after the fragment's view is destroyed. Searches should run for the area where the camera settles, city markers should appear once, and results should always load.

At present the map's camera idle listener is the ClusterManager itself, and the search is triggered from setOnCameraMoveStartedListener. Whenever a move starts and suppressPan is not set, onMapIdle runs, and then suppressPan is reset. A move-started event comes before the camera reaches its target, so the visible bounds onMapIdle reads are still the old ones. A pan or zoom therefore searches the area the user just left. I want the idle listener to call manager.onCameraIdle() first, so clustering keeps working, and then run onMapIdle if suppressPan is not set, resetting suppressPan there. The move-started listener then only records whether the user started the move through mapMovedByUser. I also need to update the nearby comment, which says suppressPan is reset after every move start. It should say the flag is reset when the move ends, still covering a single move. One case to check is when a user gesture interrupts a move started by a marker click. The flag stays set until the next idle, so that one idle is suppressed. That matches the current "one move" intent.

updateCityMarkers adds a marker for every city each time it is called and never removes the old ones, so repeated calls stack duplicate markers. I want to keep the markers it creates in a list, remove them from the map and clear the list before adding new ones, and set the tag to cityId as it is done now. I chose this over building a cache keyed by city because the city list can change, and rebuilding all markers is cheap.

In onDestroyView I want to call onDestroy on the binding's map view and clear the city marker list. I also want to set clusterManager and map to null, so later callbacks use the safe calls already on map and do not touch a map whose view is gone. I still need to look at other places that use clusterManager!!, such as createRenderer. That one runs inside the map-ready callback, so it should be fine.

For location, onLocationReceived does nothing when the location is null, so no search ever starts. I want to add an else branch that calls refreshSpotsOnMap, so the current camera area is searched. The comment near requestLocation also has to change to say this. In the loyalty filter path, refreshResults should take false. I still need to confirm in refreshResults what that flag controls, but it probably keeps this refresh from doing the extra work a full refresh does.

Tests should check four things. A camera move triggers a search only on idle and uses the final bounds. A move caused by a marker click does not clear the selection, and the next move does. Calling updateCityMarkers twice leaves exactly one marker per city. A null last location still produces a search.